Many activities still cast every findViewById result by hand, for example (TextView), (CheckBox), (RadioGroup) and (RadioButton). The platform method has been generic for a long time, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and have drifted into uneven spacing such as "=(RadioButton)". The system settings screen is one of the worst cases. I want those casts dropped across the app's activities so view lookups read cleanly and the warnings go away. No screen should change its behaviour, including how the settings screen restores and saves its preferences.

The settings activity sets prefs first and then calls initSettingControls, which looks up every control with an explicit cast. That covers audioRecordBox, autoFocusBox, autoFocusGroup, the four auto-focus RadioButtons, recordLoopGroup with its three buttons, recordQualityGroup with its three, gjRecordBox, and recordGjGroup with its three. onCreate does the same for versionText and recordPathText. The other activities follow the same pattern for TextViews, ImageViews, LinearLayouts, ProgressBars, MapViews and a custom DashboardView. None of these casts does anything the compiler cannot already infer.

The cause is the signature. Activity.findViewById and View.findViewById are declared as a generic T extends View returning T, so the type comes from the assignment target. That holds both when the target is a field such as autoFocusGroup, declared as RadioGroup, and when it is a local such as final RadioButton loopRB5m. The casts probably date from when the method returned a plain View. This relies on the project compiling against an SDK level that has the generic signature. The build config still needs a look to confirm that, because without it every stripped line stops compiling.

I could keep the casts and suppress the warning, or add small typed helper methods. Both add code just to avoid a language feature that already covers this. Removing the cast is the least invasive fix and keeps each line's meaning. For the same reason I leave the existing `this.findViewById` calls in the welcome and video-record activities as they are and only drop the cast there, since rewriting the receiver would be an unrelated change. The inflated-page lookups like p1.findViewById and p3.findViewById use View's generic overload and can drop their casts too.

One edge case is a lookup with no target type, such as a result passed straight to an overloaded method or chained into a call. There inference would fall back to View and could fail to compile or choose another overload. In everything I am touching, the result is assigned to a typed field or local, so inference is unambiguous. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException where it did before. The ordering comments in the settings screen still hold, since no statement moves. The auto-focus initial state is still set before its listener is attached and before autoFocusGroup is looked up. The gj mapping of rdgj5m, rdgj10m and rdgj15m to 2, 5 and 8 is untouched.

Beyond the files I am editing, other activities and adapters that still cast findViewById probably need the same pass so the codebase ends up consistent. I also need to check that no field is declared with a broader type than its cast. If one were declared as View and then cast for a specific call, dropping the cast would change what compiles.

There is no new behaviour to test, so the main check is that the project builds cleanly without the redundant-cast warnings. A useful regression check on the settings screen is to store known values for recordVoice, autoFocus, autoFocus_t, recordloop_t, record_quality, recordGj and recordgj_t. Then open the activity and confirm that the same checkboxes and radio buttons come up checked, and that the auto-focus group's visibility still follows the autoFocus preference. Toggling each control should write the same keys and values as before.